The B·rho conversion in OraBRhoRecord hard-codes the atomic mass unit (931.50165 MeV) and the speed of light as float literals in two places. These physical constants should come from one shared definition, so that all calculations use the same values and stay consistent.

Right now aZetaEtoBRho builds brhofaktor from d.masse times 931.50165f times 1.0e6, divided by 2.9979245e8f times d.ladung. It then divides d.energie by 931.50165f again to get enerfaktor, which feeds betagamma = sqrt(e·(e+2)). The class already implements PhysikKonstanten, so the natural fix is to reference named constants there, enull and c_licht, instead of repeating the literals. Probably the interface needs these entries added or checked, and other places using the same numbers should get the same treatment. A local static field in this class would only move the duplication, so I am not doing that.

One subtlety is type and precision. The old literals are floats, and the result is cast to float at the end. If the constants are declared as double, brhofaktor and enerfaktor may shift slightly in their low digits. A test should pin brho for a known mass, charge and energy against a reference value within a small tolerance. The comment above the method can stay, since it documents the values.